The list-item binding class FaxNumberSelectListItemBinding and its sibling bindings for PBX caller ID, filter sub-item, SMS sender number and generic list items depend on unclear helpers. They implement an interface called Y1.a_2, look up child views through R4.a_2.v, and take layout and id constants from AppResources. They should behave as standard AndroidX view bindings instead: they should implement the usual binding interface, find child views the standard way, and reference resources through the app's R class. That way they match SmsSenderNumberListItemBinding, which already implements ViewBinding, and they become readable and maintainable.

Today FaxNumberSelectListItemBinding implements Y1.a_2. Its inflate method inflates AppResources.layout.zm_pbx_fax_number_select_list_item without attaching it, then adds the root to the parent if attachToParent is set. Binding runs a labeled missingId block. It sets id to each child's AppResources.id value and calls R4.a_2.v(id, rootView) for divider, ivSelect, txtLabel and txtSubLabel. It breaks out on the first null result, so only that first missing id gets reported. None of this is wrong in behaviour. The issue is that the names are opaque, and one sibling, SmsSenderNumberListItemBinding, already implements androidx.viewbinding.ViewBinding, so the set is inconsistent.

I intend to make the class implement ViewBinding and replace each R4.a_2.v(id, rootView) with ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root comes first in the new call. I will also switch every AppResources reference to us.zoom.videomeetings.R. I could keep AppResources and only swap the interface, but the standard R class is what the rest of the toolchain expects. Mixing the two would leave half the oddity in place. I am assuming R.layout and R.id contain the same names. I still need to confirm that, along with confirming that findChildViewById matches what R4.a_2.v did for direct and nested children.

The first-missing-view semantics must stay intact. Each id is assigned before its lookup, so the exception still names the first absent child, and the attach and layout-params handling is untouched. The same edit applies to ZmPbxFilterListSubItemBinding, ZmPbxCalleridListItemBinding, SmsSenderNumberListItemBinding and ListItemBinding. In SmsSenderNumberListItemBinding only the ViewBindings import is new. Other callers that type these bindings as Y1.a_2 probably need a look. A test should inflate each layout and check that the fields are non-null. It should also remove one child, for example divider, and assert that the exception reports that id.